The localized-text helper is imported from different packages depending on the screen: app.lang, app.text, and a separate Strings class in app.i18n. Reading the Android context is also done through an unclear field reference. Consolidate on a single localization helper and a readable context accessor so screens compile and behave consistently.

Right now this settings screen imports LocalizedText from app.lang. Other screens get it from app.text, and the dashboard uses a Strings.pick helper from app.i18n. Several composables fetch the Context with composer.k(AndroidCompositionLocals_androidKt.b). The field name b says nothing about what it returns, and it ties every caller to that one opaque symbol. Here that lookup sits inside the isLicensed branch, where the context is used to open the "indique" preferences with mode 0. My plan is to point every import at app.i18n.LocalizedText. Where Strings.pick appears, I call LocalizedText.pick instead, passing the same Portuguese and English arguments. I also replace the .b field with getLocalContext(). I am not adding a compatibility alias, because that would keep two names in use.

Other files need the same edits, including BrandComponents, DashboardScreen, DashboardKt2, SunsetScreen, KeyReleaseUi, MediaPickerUtils, and the new BrightnessSaver. DashboardKt2 calls composer.consume rather than k, so it only needs the accessor swapped. I still need to search for any leftover imports of app.lang or app.text LocalizedText and any remaining Strings usages. A test should confirm that text resolves to the same language as before and that the context each screen receives is the one it uses for SharedPreferences.